The country-change confirmation handler in the select-country screen no longer lines up with its view model. It logs the confirm-click statistic through the wrong dependency and no longer compiles against current types. It should build again, send the click event to analytics and still show the "change anyway" dialog.

Today `onChangeClick` calls `resultBus.logEvent` with `CountryConfirmClicked`. But `resultBus` is a `FeatureFlags` object, not the analytics dependency. Later, the same function dispatches the dialog through `featureFlags.dispatch`, which the view model does not have under that name. The fix is to align the view model: the `FeatureFlags resultBus` field becomes a `CalculationRepository` named `featureFlags`, which matches the `CalculationRepository.DialogEvent` being dispatched. The click event then goes through `analytics2`, the view model's `Analytics` field. I don't route it through `analytics`, because that one is a `ConfigProvider`.

`isGlobalEurope` now has to be imported from `TimeFrameModule2`. I'll pass title, description and click handler to `ChangeAnywayDialogConfig` positionally. It is probably a Java class, or its parameter names differ, so named arguments probably won't resolve. Any other call sites of the constructor or of `resultBus` still need a look. A test should check that a confirm click logs the event with the confirm label through `analytics2`. It should also check that when the country can't be changed directly, a dialog event with the result's title and description is dispatched.